Every repository success handler, in media, board, auth, collection, version and others, hands its Response to a helper called `n_2.t`. The name says nothing about what it does, so the shared success path is hard to read and hard to find. The helper needs a name that states its purpose, and every call site needs to use that name.

In MediaRepository, both handleDeleteMediaSuccess and handleUploadFileSuccess forward the callback, the "$callback" and "it" labels, and the Response to `n_2.t`. The delete handler's comment even describes it only as "n_2.t, the same call used for upload success". The same one-liner appears across BoardRepository, AuthRepository, CollectionRepository and VersionRepository, and in V2Calls.deliver through a fully qualified `androidx.fragment.app.n_2.t`. What `t` means is unclear from the name. Its job is to deliver the response to the callback, so I'm renaming the helper to `deliverResponse`. I considered wrapping it in a new repository-level helper, but that would add a layer and still leave the cryptic name in place.

A rename touches every caller. That means the definition in n_2 and all the repositories, including files I haven't opened yet, which I'll find by searching for `n_2.t(`. The error path, UiHelper.failWithErrors, stays as it is. Arguments and the UnsupportedEncodingException signature stay identical, so behaviour does not change. A compile across all modules is the main check. A test should confirm that the callback still receives the same Response.